The VIP bottom panel misbehaves in a few ways. Its content height can be computed before layout has settled, so the panel can be sized wrong at first. When the soft keyboard is shown more than once, or its height changes while shown, the panel is lifted again by the full amount and drifts upward. A dismiss requested during the short post-animation delay can conflict with the pending callback. The panel should size correctly, lift by exactly the needed amount, and dismiss cleanly.

Right now `viewStubHeight` is derived from `slideImage.measuredHeight` inside the setup code, which can run before `slideImage` has its final size, so the content area may be wrong. Rather than reorganise setup, I'll keep the early estimate and also post to `slideImage`. Once it has laid out, I recompute from its real `height` and call `setPanelTranslate` with the parent's current `translationY` so the layout reflects the corrected value. The keyboard listener has a separate problem. When `offset > 0` it stores a new `keyBoardTranslateY` and subtracts it from the parent's current translation. But that translation may already include an earlier lift, so each repeat show event stacks another full lift. The fix is to add back the previous `keyBoardTranslateY` before subtracting the new one, so only the difference is applied. The hide branch already undoes `keyBoardTranslateY` only when a lift happened, and it probably needs no change.

For the animation delay, `callback()` currently runs before `isAnimateDelay` is cleared. I'll clear the flag first, so anything the callback triggers sees the settled state. `dismissPanel` should return early while `isAnimateDelay` is set, so it can't race that pending callback. A test should pin down three things. Two keyboard show events with different heights should leave the panel offset by the latest lift only. Hiding should restore the original translation. A dismiss during the delay window should be ignored.